The dashboard adapter and its widget holders pass widget content around as lists of untyped objects, and header click callbacks are raw function types. Each holder has to cast blindly, and a wrong content type only fails when it is used. The adapter, its diff callback and the base holder's bind contract should all say that widget content is a list of WidgetContent. That way mismatches surface at compile time and the contract is clear to anyone writing a holder.

Right now DashboardAdapter extends WidgetListAdapter parameterised on Pair<Widget, List<Any>>, and DiffCallback compares those pairs. BaseWidgetViewHolder.bind takes a raw List and a raw Function1 for the header click listener. Nothing stops non-WidgetContent values from reaching a holder, and every subclass works with erased types. I want the element type to be WidgetContent everywhere. The header listener becomes Function1<? super WidgetClickEvent, Unit>, so whatever the adapter passes is typed too. DiffCallback's logic stays the same. areContentsTheSame still uses full pair equality, so any content change rebinds. areItemsTheSame still matches on widget type, with its one-widget-per-type assumption. Only the signatures change.

Tightening the base bind signature does not force every concrete holder's bind override to match, since Java still accepts an override whose signature is the erasure of the base one, so the subclasses' bind overrides can stay as they are. Whoever builds the submitted list does need updating, since it now must produce List<WidgetContent>. While I'm touching the holders, I'm also renaming the gallery callbacks on the action listener. onGalleryImageSelected becomes onShowGallery and onBuildingGalleryImageSelected becomes onShowBuildingGallery, and the listener interface and its implementers have to follow. A test should submit lists of WidgetContent and check that a content-only change triggers a rebind, while a same-type widget is treated as the same item. It should also check that tapping an image still reaches the renamed gallery callbacks with the expected image and list.